Null-tolerant equality checks in the address bar code and several other screens go through a project-local helper that is spelled two ways, sometimes areEqual and sometimes equal. Readers have to confirm how that helper treats null before they can trust checks like the new-tab-page test or the mapping of the nullable rtl flag. The comparisons should use the one standard null-safe equality already available from the Kotlin runtime, so the code reads the same everywhere. Behaviour must not change: null stays distinct from TRUE and FALSE, and "about:blank?ntp" is still detected.

In this file, AddressBarComponents calls Objects2.areEqual in five places. Three compare the page url with "about:blank?ntp": isNewTabPage, the showPath test for WebSource, and onNewTabPage, which is a key of the trailing action list. The other two map the nullable rtl Boolean to a text direction, where TRUE gives 2, FALSE gives 1 and null gives 0. Other files use the same helper, some as Objects2.areEqual and some as Objects2.equal, mostly to compare a nullable Boolean with TRUE or FALSE. Having two names for the same idea is the problem. Each call site's comments depend on null being handled without throwing and on null never matching TRUE or FALSE.

I'll switch every site to Intrinsics.areEqual from kotlin.jvm.internal and add the import in each file. It is null-safe in the way these comments assume: two nulls are equal, and a null is never equal to a non-null value. These files already use Kotlin runtime types such as Function0 and Function2, so this adds no new dependency. java.util.Objects.equals would also work, but the Kotlin intrinsic fits the surrounding code better. I won't try to make Objects2 itself consistent, because a local helper still has to be checked by every reader. Once nothing calls it, it can probably go, but I still need to search for any remaining callers.

The edge cases are the null ones. When rtl is null, both comparisons must be false so the code falls through to the null path. Null openAppLinks or permission state must stay unequal to both TRUE and FALSE. The url value is dereferenced without a null check anyway, so the url comparisons see no new case. Tests should cover the three textDirection values, that "about:blank?ntp" sets isNewTabPage and onNewTabPage and turns showPath off, and that an ordinary web url leaves them off.